The video thumbnail test fakes a video for Robolectric's media shadow by registering width, height, duration and a frame inline. The new tests for the downloaded-videos screen will need the same fake video with a thumbnail. That setup should live in one shared place, so every test that needs a fake video uses the same setup and it cannot drift between copies.

Right now videoFileGivesItsThumbnail builds a 320x240 ARGB_8888 bitmap and registers it with ShadowMediaMetadataRetriever for the given path. It sets METADATA_KEY_VIDEO_WIDTH to "320", METADATA_KEY_VIDEO_HEIGHT to "240" and METADATA_KEY_DURATION to "2000", and adds the frame at time 1000000. The test then checks what VideoRequestHandler returns against that bitmap. The new downloads test, which lists downloaded videos with thumbnails, needs the same setup. Copying it would leave two places to keep in step.

I'm putting it in AppTestBase as a public static videoWithFrame(path) that registers the metadata and returns the frame. Making it static means UtilsTest can call it without extending AppTestBase; UtilsTest keeps its own RobolectricTestRunner and just imports the base class. Returning the bitmap lets callers compare the decoded thumbnail to the exact frame they registered. The values stay exactly as they are, so the existing assertions should still hold. UtilsTest no longer needs its MediaMetadataRetriever and ShadowMediaMetadataRetriever imports, and AppTestBase gains them. The thumbnail test should keep checking that the handler returns the registered frame for a path containing spaces and '#'.